The image grid in circle feed posts cannot show its pictures. When it builds its cells, both the single-image layout and the multi-image layout try to inflate the feed image item from a view id instead of a layout resource, so no image cells appear. The grid should build its image cells from the item layout in both modes.

CircleGridView fills itself according to mode. With one image it inflates one item, finds the CircleRoundedImageView by R.id.item_circle_round_image_layout and sets its corner radius. With several images it inflates one item per image and posts follow-up work to run after layout. Both inflate calls pass R.id.item_circle_feed_image. LayoutInflater.inflate expects a layout resource, so an id is the wrong kind of resource. At best it resolves to nothing, and probably it throws a resource-not-found error at runtime, so the grid never gets its children.

The fix is to pass R.layout.item_circle_feed_image in both branches and keep "this" as the root, so each item is still attached to the RelativeLayout as the surrounding code expects. I am not restructuring the measuring logic. I still need to check that item_circle_feed_image.xml exists and contains the view with id item_circle_round_image_layout. A test should build the view in mode 1 and check that the rounded image is found and gets the radius. It should also build it with several images and check that the child count equals mode.